The generated binding classes, such as SearchActivityBinding, call base-class helpers through single-letter names: A() to map the layout's views into a bindings array, I() to tag the root, and F() to schedule a rebind. These names hide what the calls do and do not match the descriptive names used elsewhere. The classes should call these helpers by descriptive names, with comments that match, and behaviour should not change.

Right now the constructor passes component, root, the slot count 6, includes and viewsWithIds to A(). The extended constructor takes the ConstraintLayout from bindings[0], clears its tag, and calls I(root). invalidateAll sets dirtyFlags to 1 inside a synchronized block, then calls F() outside it. The logic is fine. The trouble is that the names tell a reader nothing, and the comments that mention A() and F() inherit the same vagueness. I'm calling them mapBindings, setRootTag and requestRebind. Keeping the terse names and only adding comments would leave every call site still unreadable, so I'd rather rename.

Arguments, order, the slot count, and the synchronized placement all stay as they are. This is a pure rename. The same three calls appear in ProfileBinding2, DeviceInfoBinding, ChatInputBinding, UserInfoBinding, LoginTipsBinding and probably other binding classes, and all of them have to move together. The base classes those bindings extend need a look too, to confirm that the descriptive names exist there with the same signatures, or the build breaks. I'll also update each comment that names the old helpers so the slot-count explanations stay correct. The build compiling is the main check. A test that inflates a few of these layouts should show that the views land in the expected slots and that invalidateAll still triggers a rebind.